The base class shared by the style settings bindings is named as if it belonged to the onboarding screen. It is only used for the theme/style settings layout, so the name misleads readers. It should be named after the screen it actually serves, and every user should follow the rename.

Right now ThemeFragment inflates R.layout.fragment_theme through DataBindingUtil and holds the result as OnboardingBindingBase. That base is abstract, extends ViewDataBinding and holds the view references: nextButton, the previous and next icons, the skip button and the pagers. Both StyleSettingsBinding and StyleSettingsAltBinding extend it. Its Javadoc even says "Base binding for the onboarding screen", but the subclasses describe the style settings screen. I want the type named after what it binds, so I'm renaming the class and its constructor to StyleSettingsBindingBase. I'll repoint both subclasses and the import and local variable type in ThemeFragment.

This is a pure rename. The constructor's parameter order must stay as it is, because its comment warns that same-typed views like the ImageViews or the pagers would swap silently. The leftover "onboarding screen" wording in the Javadoc probably needs a look too. Other references to the old name elsewhere in the project still need a search. A build plus a check that the theme screen binds its view model still covers this.